Our helper calls are inconsistent. View lookups inside adapter rows go through `ViewUtil` under several names: `get`, `find` and `findViewById`. The dp-to-pixel conversion is called `DisplayUtil.dipToPx`. In the order detail screen, the consume detail screen, the system message list and both voucher list fragments, the same operation looks different from file to file, which makes the code harder to read and to search. We want each helper to have a single agreed name used at every call site. Screen behaviour must not change: the same bottom padding, the same scroll offset and the same row contents.

In `OrderDetailActivity`, `DisplayUtil.dipToPx` is called in three places. Two calls set the 80dp bottom padding on `activity_order_detail_ll`. In the first, the condition also includes `isAccountImproved`; the comment above it says it must stay in step with the second. The third call adds 15dp to the scroll after the coupon list expands. The coupon adapter looks up `item_store_coupon_tv` with `ViewUtil.find`. Elsewhere in the project, the same kind of row lookup is written `ViewUtil.get` or `ViewUtil.findViewById`. In `NewVouchersListFragment` it is called without a cast, so the helper there is probably generic in its return type.

I am settling on `ViewUtil.findView` for the lookup and `DisplayUtil.dpToPx` for the conversion. I am renaming the callers rather than keeping the old names as aliases. Aliases would preserve the inconsistency this task is meant to remove. Both new names must support both call styles: the cast form and the uncast form. Before I drop the old names, I still need to check that `get`, `find` and `findViewById` really do the same thing. If one of them caches children in a per-row holder and another does a plain lookup, folding them together could change how recycled rows behave in the list adapters. The conversion must also keep its current rounding, so that the 80dp and 15dp values come out as the same pixel counts.

Every remaining caller of the old names has to move over in the same change, including files I am not touching here; otherwise the build breaks. Tests should check three things. First, the bottom padding is 80dp exactly when the existing conditions hold, and 0 otherwise. Second, the post-expand scroll is the list height plus 15dp. Third, recycled coupon and message rows still show their own model's text.